The event picker's category-by-date screen hands its upcoming and past cursors to the list adapters through a call named only `c`. Nobody can tell from the name what it does. The calls should say plainly which cursor operation they perform, so readers and reviewers can follow it.

Right now the refresh path queries `CachePidTable` for upcoming and past events by category and sort order. It passes each cursor to its adapter with `c(...)`, then marks the screen EMPTY only when both adapters report a count of zero or less. Sibling fragments use the same pattern, and there `b(...)` sits next to `c(...)`. Those two look like the two ways of replacing a cursor: `swapCursor`, which returns the old cursor without closing it, and `changeCursor`, which closes the old one. I'm taking `c` to be the swap variant. I'll name it `swapCursor` for both adapters here rather than switch to `changeCursor`, because switching would change how cursors are handled, not just how the call reads.

Whether the previous cursors get closed somewhere else still needs a look, but this change should not alter that. The counting logic stays as it is. A test should pin down three cases: EMPTY when both sections are empty, SUCCESS when only one has rows, and each adapter showing the cursor it was given.